Request types and custom keys such as 258, 2306, 3842, 4098 and 14100 are hard-coded in several places: the quote client, handlers, CommUtil and the request builder. This makes them hard to read and easy to get out of sync. They should come from one shared, named source.

In QuoteClientImpl, the server-sync ping sets the DataHead type to the raw number 3842. The login request sets it to 258. The same numbers appear elsewhere: LoginHandler and ServerTimeHandler use 4098 and 258, HeartbeatHandler uses 2306, and CommUtil.isNeedDispose checks 258, 2306 and 3842 to decide what is excluded from disposal. If someone changes one of these values without updating isNeedDispose, disposal silently breaks.

I'll give names to the values in RequestScheduler: TYPE_LOGIN, TYPE_HEARTBEAT, TYPE_SRV_SYNC and TYPE_SIMPLE_INIT, plus KEY_REAL_TIME_FINANCE for the 14100 custom key. Every call site will reference those names. I'm putting them in RequestScheduler rather than in each class so that senders and CommUtil share one definition. In QuoteClientImpl, only the two type values change. The head key of 8 stays literal here. The constants must keep exactly their current numeric values. A test should check that isNeedDispose still returns false for 258, 2306 and 3842 and true for other types, and that the ping and login requests still go out with types 3842 and 258.